The click callbacks on the call-in/say-hi row are named onCancel and onStart2. Those names say the opposite of what the handlers do. The live button answers the incoming call, and the expired one removes the row. Callbacks that describe their real effect would keep implementers and callers from wiring them wrongly.

Right now OnChildViewClickListener exposes onCancel and onStart2. When option_btn is pressed, the item calls onCancel if progressView still shows progress above zero, and onStart2 otherwise. The inline comment claims the button "cancels" or "starts". InOrderFragment's onCancel actually sends a reply request, so it answers the call. Its onStart2 just calls removeUser. SayHiUserListItem also calls onStart2 when a timed-out user expires, which is a deletion and not a start. So the names and the comment mislead, and "Start2" is unclear in any case.

I'll rename the two methods to onAnswerClicked and onDeleteClicked and fix the comment. The branching on getProgress() stays exactly as it is. Every implementer and caller has to move together, including InOrderFragment's overrides and the SayHiUserListItem timeout callback, or the build breaks. Any other implementers still need a look. This is behaviour-neutral, so a test only needs to pin down that progress above zero routes to the answer callback and zero routes to the delete callback.